The method that opens the category filter bottom sheet is named openReportDialog, though it has nothing to do with reports. That misleads anyone reading or searching the code. It should carry a name that says it opens the filter dialog, consistently across every screen.

In MoreActivity, openReportDialog inflates R.layout.dialog_filter and builds a BottomSheetDialog from sortList. It is called from onOptionsItemSelected when action_filter is picked. Its Javadoc describes setting categoryId and searching again with the current text and sort. The name is a leftover that says "report" while the method plainly opens a filter. Several other screens carry the same misnamed method, among them TabNewsFragment, DoctorListActivity, MedicineListActivity, GetAndSearchArticleActivity, StudiesActivity and CatractDetailListActivity. I rename it openFilterDialog everywhere so the screens stay consistent, and I update the comments that mention the old name.

The method is private in each class, so renaming it only touches its own call sites. I don't add any shared helper, because the screens differ in which fields they set. Behaviour is unchanged, including that sortList may still be null until the category fetch succeeds. A build that compiles, plus a check that the filter sheet still opens, is enough to confirm it.